The share dialog's grid of share targets is still built with our in-house RecyclerView helpers (the `RecyclerHelper` utilities and the `ListDivider` decoration). The other dialogs in the project are moving to the BRV library and a shared spacing decoration. The share dialog should be migrated the same way, so the app has one way to set up lists.

The migration must not change anything the user sees. The dialog should still show four share targets per row with 20dp spacing, and tapping an item and the close button must still work.

Right now `LoveShareDialog.setupView` does three things to the list. It calls `RecyclerHelper.grid(rvContent, 4)`, adds a `ListDivider` configured with `setDivider(DimenUtils.dp(20), false)`, and pushes `shareLinks` through `RecyclerHelper.setup(...).submitList`. The sibling dialogs (`PageSizeDialog`, `PageOrieDialog`, `CommunityDialog`, `ConvertDialog`) are being converted to BRV's `grid`/`linear`/`setup` extensions with `models =`, and all but `CommunityDialog` use `decoration.SpacingDecoration`. Leaving this dialog on the old helpers would keep the old utilities alive just for it.

I'll do a direct mapping and not redesign anything:
- `rvContent.grid(4)` replaces the grid helper.
- `SpacingDecoration` with `setSpacing(DimenUtils.dp(20), false)` replaces the divider. I keep the same width and the same boolean as before.
- `setup(LoveShareItemBinder(this, 0)).models = shareLinks` replaces the submit call.

I'm not switching to BRV's own divider APIs. The shared decoration is what the other dialogs use, so staying with it keeps things consistent.

Two points still need a look:
- Whether `LoveShareItemBinder` already fits BRV's `setup` signature. This dialog doesn't define it, so it probably changes alongside.
- Whether `models =` on an empty `shareLinks` behaves like `submitList` did.

The imports change accordingly: the `m5.RecyclerHelper` and `a3.ListDivider` imports go, replaced by the BRV utils and `SpacingDecoration`.

A test should check three things: there are four columns, the item count matches `shareLinks`, and the close button still dismisses the dialog.